Several helpers in the file-utility class open file streams and close them only on the success path. If a write, read or decode throws partway, the stream is never closed. The exception gets logged and swallowed, so the failure is quiet, but the file descriptor stays open until garbage collection. On a device that does this repeatedly (saving text, copying files, loading images, reading the safe-domain file), that can exhaust descriptors or leave files locked or half-flushed. Every stream these helpers open should be closed whether the operation succeeds or fails. Return values and logging should stay as they are.

Each affected method follows the same pattern. A FileOutputStream, FileInputStream or a stream from FileUtils.openInputStream/openOutputStream is created, used, and then closed as the last statement inside the try. The surrounding catch for IOException or Exception logs the failure or sets bResult to false, and the method carries on. Any throw from write, read, IOUtils.readStreamBytes or BitmapFactory.decodeStream therefore skips the close. The copy routine is the worst case. If the read/write loop fails, neither inStream nor fs is closed, and the same is true when opening newPathFile itself throws after inStream is already open. The image loader never closes its input stream at all, even on success.

I'm wrapping each use in try/finally and keeping the existing outer try/catch. Try-with-resources would be neater, but this code may target an Android API level where that isn't available, so explicit finally blocks are the portable choice and fit the file's existing style. In the copy method I nest the blocks. The output stream is opened inside the try that guards inStream, so a failure to create newPathFile still closes the input. The flush moves inside the inner try, before fs.close(), so it still runs on success. In the safe-domain reader I declare data before the try, so it stays visible after the finally for the null check and the String conversion.

Some edge cases need care. A close() that throws from a finally can hide the original exception. In these methods both end up in the same catch, so the logged outcome and the return value don't change in practice. The image loader also catches OutOfMemoryError. With the finally, the stream now closes before that handler runs, which is what we want. The file.exists() checks, the `buffer != null` guards, the byte counting in bytesum and all return values stay as they were, so callers need no changes. Other methods in this class, or elsewhere in the project, probably have the same pattern and still need a look, but this pass is limited to these helpers.

Tests should cover both paths for each helper. With a stream that fails mid-write or mid-read, the test should confirm that close is still invoked and that the method returns its existing failure value. A normal copy should produce an identical file whose size matches the bytes read. Saving and reading back the safe-domain string should round-trip unchanged. Loading an image should leave no open handle on the file afterwards.